Two test helpers each define their own recorder for the SDK callback, and the two have drifted apart. YJTestSupport has GameCallback, while FloatMenuSupport has a thinner Callback that ignores pay and exit. Tests in both packages should share a single recorder so that what they observe stays consistent.

Today YJTestSupport in com.selvora.game.sdk declares a package-private static GameCallback that implements YJAPI.SDKCallBack. It records init, token, logout and pay codes, plus an exit flag. FloatMenuSupport in com.selvora.mobile keeps its own Callback with only init, token and logout, and its onPayResult and onExit are empty. The SDK tests pull GameCallback in through a static import from YJTestSupport. Because that class is package-private, the mobile tests can't reuse it, and that is probably why the second copy exists.

I'll move the recorder into com.pelrovio.testing next to GameActivity. It becomes a public class with public fields so both packages can see it. Widening the nested class in place isn't a good option, because it would still tie mobile tests to the SDK's test helper. Then I'll delete both nested classes. FloatMenuSupport's login and init will return GameCallback, FloatMenuTest and LoginNoticeTest will switch their types to it, and the SDK tests will replace the static import with a plain one. FloatMenuSupport no longer needs its YJToken import. Behaviour in the mobile tests only grows, since pay and exit are now recorded where they were dropped before, so the existing tests should still pass unchanged.